The availability screen's code is hard to read because of unclear names. In the response handler, the status code and message are held in one-letter variables, `C` and `M`. The helper that ticks the weekday checkboxes is called `isChecked`, which reads like a query, but it actually changes the checkbox state. This kind of naming slows down anyone who has to maintain the screen. The wanted outcome is names that say what each value holds and what each method does. Behaviour should stay exactly the same: the same checkboxes get ticked, and the same snackbar messages appear.

The response handler reads the first element of the status array. It takes its "CODE" and "MESSAGE" strings into `C` and `M`. If `C` equals "200" and `M` equals "data is available", it fills the form from the first element of "data". Any other 200 message leaves the boxes unchecked. Any other code shows `M` in a snackbar. A JSONException shows "Unable to parse response". After that, `setUI` checks each weekday field of `availabilityDTO` against "1". For every match it calls `isChecked(checkBox, true)`, and it also ticks `chkBoxAll` when all seven days are "1".

Nothing here is broken at runtime. The problem is readability. A reader has to trace `C` and `M` back to their source. A reader seeing `isChecked` would expect a boolean getter, but the method returns void and calls `checkBox.setChecked(aBoolean)`. The parameter name `aBoolean` tells nothing either. This fits a wider cleanup of vague local and method names, such as `abc`, `userModel`, `path`, and a cancel-by-site call that is named after the auditor.

I'll rename `C` and `M` to `code` and `message`, and `isChecked` to `setChecked`, with the parameter renamed to `checked`. One alternative is to drop the helper and call `checkBox.setChecked(true)` directly at each site. That would also work, but the rename keeps the edit small and mechanical and leaves the structure of `setUI` as it is. I'm keeping the boxed `Boolean` parameter type so the signature only changes in its names. The chosen name mirrors the `CheckBox` method it wraps. That is clear, and it doesn't clash, because the helper is an activity method and not a `CheckBox` override.

Edge cases barely apply. The string comparisons, the "200" check, the exact message text, and the use of only the first array element all stay untouched. A renamed local must not shadow anything else called `code` or `message` inside that anonymous listener. I should check that. Every call site of `isChecked` has to change together. Within this class those are the seven weekday calls plus the `chkBoxAll` call. Whether anything outside the class calls this package-private method probably needs a quick search.

A test should pin down that behaviour is unchanged. A 200 response with "data is available" and all days "1" should tick every box, including the all box. A 200 response with any other message should leave them all unchecked. A non-200 code should show its message in the snackbar. Malformed JSON should still produce the parse message.